The click handler for home items imports `media.decode.FrameCodec` under the alias `PayloadEncoder`. That name suggests encoding, but the class is only used here to read a "type" field from a JSON item. Readers get misled. The real class name should be used, in line with the other screens.

`HomeItemClickHandler.invoke` casts `viewModel.items[index]` to `JSONObject`. It reads its "type" with `optString` and a default of empty string, asserting non-null, through `FrameCodec` under the alias `PayloadEncoder`. If the type is "search" it navigates to search. Any other type becomes the selected item. The alias has no behavioural role and misdescribes the class. Neighbouring files alias `FrameCodec` under different names too, such as `APIResponseDecryptionBridge` in the screenshot row. So the same class reads differently from file to file.

I am dropping the alias and calling `FrameCodec.optString` directly. I am not picking a "better" alias, because that would just add yet another name. The same cleanup goes into the other files that alias `FrameCodec`, `SplashScreenKt` or `NavigateBackLambda`. I also need to check that no local symbol named `FrameCodec` clashes. Behaviour stays identical, including the cast throwing on a non-JSONObject item, so existing click tests should pass unchanged. No new test is needed beyond a compile check.